Adding a floating item without an icon crashes the floating canvas view, so text-only items can't be shown. Separately, while an item fades in or out, its brown text outline stays fully opaque and the text looks wrong during the fade. Both should work cleanly.

When a new floating item is created, the code computes its start position near the bottom-right corner and then calls icon.extractAlpha() unconditionally. If the caller passes no icon, that dereference throws and the item is never created. I'll wrap the call in a null check rather than reject null icons, since a text-only item is a reasonable thing to ask for. Whatever later draws the icon for an item probably needs the same guard, and I still need to check that it handles null.

In onDraw, the stroke pass sets the style, the width and the color from "#9E4A0D", then draws the text. Setting the color resets the paint's alpha to opaque, so the outline ignores item.alpha. After setColor I'll set the alpha from item.alpha scaled to 0–255. Order matters here, because setting alpha before the color would be overwritten. The following pass at strokeWidth + 0.5f also needs a look to see whether it resets the color. A test should check that an item with a null icon is created and drawn without crashing, and that at half alpha the outline is drawn at about 127.